The cols seek-bar listener on the settings screen is hard to read. Its parameters have meaningless names such as i, flag and actsettings, and it sends the label-refresh message through throwaway locals. It should read clearly and match the rows listener and the other settings classes. The mapping from progress to column count must not change.

Right now ColsSeekListener stores the ActSettings it is given. In onProgressChanged it sets ActSettings.cols to the progress plus 3, or plus 4 when settings.app.isAdultMode() is true. It then copies settings.helper into a Handler local, builds a Message local from obtainMessage(1), and sends it. Those locals, and the Handler and Message imports, exist only to hold intermediate values. The parameter names i, flag and seekbar say nothing about what the values are.

I'll rename the parameters to seekBar, progress and fromUser, and the constructor argument to settings, assigning it through this.settings. The send collapses to one expression, so the two imports go. The arithmetic stays exactly as written, progress + 3 + 1 and progress + 3, so the documented example still holds: progress 2 gives 5, or 6 in adult mode. RowsSeekListener gets the same treatment with its 4 and 5 base. The handler that turns message 1 into the "rows x cols" label is cleaned up in the same way. A test should check both modes at a few progress values, that message 1 is sent, and that the label text comes out as before.